The binding classes expose their bound variables, such as the view model and group manager, as public mutable fields. Callers can assign them directly, which skips the setter's dirty marking and rebind. Callers should get read-only access, and all writes should go through the setters.

Right now ActivityProductRegistrationBinding declares mGroupManager and mViewModel as public @Bindable fields. Any caller can read them, and any caller can also overwrite them. A direct write leaves the binding unaware of the change, because in the sibling bindings the documented setter path (for example setViewModel) is the part that marks the binding dirty and requests a rebind. I want to narrow the fields to protected so the generated subclass can still store into them. Then I add public @Nullable getGroupManager and getViewModel that return the stored values. They are nullable because nothing has to be bound yet.

I could drop the fields and keep state only in the subclass, but the abstract base is the natural place to hold the read accessors. Keeping the fields protected changes the least. The same narrowing and getter pattern has to go across every binding class, including ActivityMainBinding, FragmentVacationBinding and FragmentNotificationDetailsBinding with its item. Any code that reads or writes the m-prefixed fields from outside the binding package probably needs updating to use the getters or setters. A test should check that the getter returns null before binding and returns the instance after the setter is called.